Tapping a shared link in the trends stream does not open the link's detail page, because the link-body screen cannot be reached through the router from other modules. Tapping a shared link should open the link-body detail for that share, the same way tapping an ordinary trend already opens its rich detail.

The mirror class builds a mapping from lowercase router paths to reflected methods on the provider. For each routed method it stores three entries: the Method itself, a comma-separated list of argument names, and a list of parameter types. openRichDetailActivity and openWorkMateDetailActivity have these entries. openLinkBodyActivity has none, even though TrendsProvider defines it. So a router call to "/openLinkBodyActivity" has nothing to resolve against, and the frame never gets from a showType-3 item to LinkBodyActivity. I am annotating the provider method with @RouterPath and adding the three matching entries under "/openlinkbodyactivity". I keep the argument names (activity, feedId, trendsId, feed, type, requestCode) in the same order as the getMethod parameter classes, and trendsId uses the primitive long. I am following the pattern this class already uses instead of adding some special lookup.

The frame test should do this: publish one ordinary trend and share one link, click each row, and check that the started intent targets LinkBodyActivity with the right trendsId extra for the share, and RichDetailActivity with the rssId for the other. The caller side in the frame or adapter probably still needs a look.